The organization login provider and the code around it have drifted into confusing names: a package called userdetails that holds the organization form-login pieces, an accessor with an unexplained numeric suffix for the organization id, a "uses" legacy-password check, and user-store and details-service methods whose names do not say what they look up. The services they call are being renamed across the project, so these call sites must follow or the build breaks. Login behaviour, including upgrading legacy password hashes, must stay exactly as it is; only the names should become clear and consistent.

The provider casts the loaded details to FeedbackUserPrincipal. If the principal still has a legacy password, it checks the presented password with legacyPasswordEncoder. On a match it calls upgradeLegacyPassword with the organization id from getOrganizationId3(). That method looks the user up with userService.findUser(email, orgId), clears the tryLegacyPassword flag, sets the newly encoded password on the platform credentials and writes the user with updateUser in a single call. Retrieval goes through organizationUserDetailsService.loadUser(orgId, username). None of this logic is wrong. The problem is the naming. The organization form-login classes sit in a userdetails package, the "3" suffix means nothing, and findUser and loadUser do not say what they key on.

The wider rename is already in motion. Elsewhere, CurrentUserService becomes CurrentUserProviderImpl, setCurrentUser becomes authenticate, and the Optional-returning lookup in the user store becomes findUserByEmail. So this file has to move with the rest. Its imports switch to the security.orgform package for OrganizationAuthenticationToken, OrganizationUserDetailsService and OrganizationUserDetails. The principal is read through hasLegacyPassword() and getOrganizationId(). The user store is called through getUserByEmail and saveUser, and details are loaded through loadUserByOrganizationAndEmail. I would rather rename the call sites directly than keep the old methods as deprecated aliases. Aliases would leave two names for each operation and bring back exactly the ambiguity this work removes.

There is one subtlety. In upgradeLegacyPassword the result is assigned straight to a User, while the platform-admin setup code gets an Optional from findUserByEmail. So getUserByEmail has to be the non-Optional variant, and I still need to check what it does when no user is found, for example return null or throw. The flag and the new hash must still be set on the same object before one saveUser call, so they land together. I also need to confirm that saveUser persists an existing entity the same way updateUser did, rather than creating a new row.

Tests should cover the following. A legacy user with the correct password authenticates, and afterwards the stored user has the legacy flag cleared and a new hash, written by exactly one save. A wrong password for a legacy user throws BadCredentialsException with the same message as the non-legacy branches. The details service is called with the organization id and username taken from the OrganizationAuthenticationToken.